In ListMenu, the left/right handling for option and slider items, and the grid cell label wrapping in the rendering code, use throwaway local variables that only alias a field or hold a value for one statement. This makes simple operations read as more involved than they are. Tidy these spots so the intent is obvious, with no change in menu behaviour.

When KEY_NUM4 or KEY_NUM6 is pressed on an item whose type is 4 or 5 and whose state is not 1, the code copies the itemSelections reference into a local variable and selectedIndex into a local int, then decrements or increments through those copies. That is the same as adjusting this.itemSelections[this.selectedIndex] directly. Nothing between the copy and the update reassigns the array or the index, so writing the update in place gives the same result. The clamping that follows for type 4, and previousSelection read before the change, still work exactly as before.

In the grid rendering, wrapText's result goes into a local named wrapped and is then stored straight into cellLines[cell]. I'll assign the call's result directly. Label lookup, the cellWidth argument and the null checks stay as they are. I'm keeping previousSelection, label and cellWidth because they are used more than once or make the code easier to read. Since this is pure cleanup, any existing checks on stepping options (decrementing and incrementing, the clamp to 0 and optionCounts minus one) and on wrapped cell text should still pass unchanged.